The delete-all test class for program 1 covers only MP3 and AVI files. Nothing checks that wiping every tag from a JPEG image really works, yet images are probably the most common input and the ones most likely to carry sensitive fields such as author, location or title. I want a test that takes a JPEG carrying EXIF, IPTC and XMP data, runs the delete-all operation on it, and confirms that those groups are gone while the file stays a readable JPEG. The class description should also mention images.

MediaCleanTest currently exercises the delete-all path that MetadataTask "borraTodosLosMetadatosMM" uses, for MP3 and AVI only. Its helpers write into a temp directory, and the existing tests use mp3agic to build and inspect tags. Images go through a different path: the exifTool runner held on MetaCleanMain.instance. That path has no coverage here, so a change in the arguments passed to exiftool or in how its output is parsed could break image cleaning without any test failing.

I don't want a binary fixture, so I'll generate a small 16x16 RGB JPEG with ImageIO in the TempDir. I'll set MetaCleanMain.instance.exifTool to an ExifToolRunner in STAY_OPEN mode, which is probably how the app configures it, and use the same runner to seed tags from three groups: EXIF Artist, IPTC City and XMP-dc Title. Seeding through the runner avoids bringing in another image-metadata library. Then I'll run "-All=" through execute and assert that the output reports "1 image files updated", passing the output as the failure message so it is easy to diagnose.

For verification I'll read the file back with GenericMetadataReader.readGeneric. It returns tags keyed as "[Group] Name". The check needs to tolerate tags that must stay. The File group is regenerated from the file itself, and the JFIF header may remain, so I won't assert that the map is empty. Instead I'll assert that "[File] FileType" is still present, which shows the JPEG is still readable, and that no key matches IFD0, ExifIFD, IPTC or any XMP-* group. The regex covers the groups where the seeded values land, and I'll print the map on failure. One risk: the test needs exiftool installed on the machine. The existing tests probably already rely on similar environment setup, but I should check that. I'll also update the class javadoc to include images.